The upcoming-film list row still uses the old names for the shared list-item base class and helpers: renderContent, getLayoutRes, highlightKeyword, cleanShowPersonNames and buildCreditLine. The base class and utility classes now use new names, so this row no longer matches them and the build fails. The row should match the current API and behave exactly as before. It should still highlight the search keyword in the title, still show the credit line, and still open the film detail or the buy action on click.

UpcomingFilmItem extends ComboItem<ShowMo> and overrides renderContent and getLayoutRes. In the bind method it builds the title through CineasteUiUtil.highlightKeyword, once with showNameEn and once with showName, each with openMonth appended. It builds the role line by calling OscarBizUtil.cleanShowPersonNames on the data and then buildCreditLine. The sibling DefaultFilmItem is moving to the renamed API in the same effort: onBindView, getLayoutId, highlightText, normalizeShowPersonNames and getShowSubtitle. So the cause here is only naming drift. The row's logic is not at fault. I rename these call sites in place. Keeping the old names behind local wrapper methods would leave two vocabularies in one codebase and hide which contract the item actually implements.

Behaviour has to stay the same. The English-name branch still hides filmName when showNameEn is empty. The names are still normalized before the subtitle is read, because the subtitle is built from them. An empty subtitle should still leave the role view hidden. The click wiring that tells the row from the buy button by view id is untouched. The @Override annotations matter here. They make the compiler confirm that onBindView and getLayoutId really are the base-class hooks, rather than new methods that nothing calls. A test should bind a ShowMo with and without showNameEn and with empty and non-empty person names. It should check that the title shows the keyword highlight, that the role visibility is right, and that the inflated layout is upcoming_film_item.